Several other files call this composables class as section, container and scaffold. The class defines those composables only as sectionList, loadingIndicator and titledDialog, so the callers do not compile. The callers should build against the existing composables without any change to how they render.

ComposeComponents defines sectionList, loadingIndicator and titledDialog, each taking the composer plus changed and defaultsFlags, and other code refers to them by different names. Renaming the three methods would force a hunt through every current caller of the old names. Editing each new caller means touching many files. The lowest-risk fix is to add three static forwarders, section, container and scaffold, that pass every argument through unchanged to the existing composable. Restart scopes and recomposition keep working through the originals, and each forwarder's parameter list and order must match its target exactly. The same approach is being taken elsewhere, for example ComposableHelpers.text forwarding to styledText and ObdMessages.describeAccount forwarding to describeLogin.

A test should call each alias and its original with the same arguments and check that the composed output is identical. A compile check of the calling files pins down that the signatures line up, especially the long footerColor in section and the two ul slots in scaffold. Beyond compiling, nothing else here should need to change.